NeedSomeHelpPresenterFactory declares provider fields for the router, price formatter, resources, tracker and interactor, but nothing ever assigns them. The factory cannot be built with its dependencies, so the presenter it provides would get no collaborators. It needs to be constructible with those five providers.

Right now the factory is a javax.inject.Provider that holds five private provider fields: needSomeHelpRouterProvider, priceFormatterProvider, resourcesProvider, trackerProvider and interactorProvider. They are never set, so whatever reads them later would find them null. The doc comment after the fields says the loading view serves as the tracker and the hub view as the interactor, and the fields are typed accordingly as ZalreLiaLoadingView and ZalreLiaView providers. The odd typing of the router provider as a NeedSomeHelpPresenter provider is unclear, but I'll keep the types exactly as the fields declare them.

The simplest fix that matches the factory pattern is a public constructor taking all five providers in field order and assigning each one. Setter injection would let a half-built factory exist, so I won't use it. The fields aren't final, and I'll leave them that way to keep this small. Callers that build the factory probably need to be updated to pass the providers, and that still needs a look. A test should build the factory with stub providers and check that get() delegates to each of them.